In the existing-entry view of LoadExistingTalsaNixMode, the row height reports sent through onSizeReport carry the wrong position. Every time the title is measured, the shared counter moves forward, so repeated resizes keep shifting everyone's index. Text, media and audio rows all report whatever the counter holds when their size changes, not their own slot, so many rows collide on one index. Each row should report a stable index matching its place in the list, the same index on every resize, so anything that relies on per-row heights gets correct data.

Today the list body keeps a mutable counter, index1, while it builds items. The title's onSizeChanged callback calls onSizeReport with index1++, so the counter changes inside a layout callback, which may fire many times, not once during list building. The text row in textState?.let, the media FlowRow and the Audio row all pass index1 itself from inside their onSizeChanged lambdas. Those lambdas capture the variable, not its value, so by the time layout runs they read the counter's value at that moment. That is probably the value after the whole build loop, bumped further by each title resize. So the rows end up sharing one index that keeps drifting.

The fix is to read the counter during building and hand each callback a fixed copy. For the title I take index1++ into a local titleIndex just before item(key = "title"), so the increment happens exactly once and only when the title row exists. That keeps the rule that a blank or whitespace-only title adds no row and uses no slot. For text, media and audio I copy index1 into rowIndex before each item call. For text I copy it before textState?.let, because the comment says the counter still advances when no text state is found, and later reports must stay in step with the contents list. I am not moving where the counter advances for those branches. I only stop callbacks from reading it late. An alternative is to work out indices from LazyListState inside the callback, but that ties reports to visible positions and brings more change than snapshotting.

A test should build a list with a title and several content kinds, then check that each onSizeReport index is distinct and matches row order. It should also resize the title more than once and confirm that its index and the others stay the same. A case with a blank title should show the first content row taking the first slot.